Scrolling the second-level resource query list shows stale rows. Recycled rows keep the cells and click behaviour of whatever item they showed before, so empty items look filled or respond to taps. Title text colours also come out wrong when clickable and plain cells mix. Each row should show only its own data.

In onBindViewHolder for ResQuerySecondAdapter, I build TextViews and add them to holder.ll_item_content, and I attach a click listener to holder.item only when map.size() > 0. Nothing ever clears the container or the listener. When a ViewHolder is recycled, the new cells get appended to the old ones. A row whose list is empty (the existing comment says it gets no handler and no cells) keeps the previous item's listener and views. The fix is to reset the holder at the top of every bind: call removeAllViews() on ll_item_content and setOnClickListener(null) on item. The bind then starts clean whatever the old content was.

I also need to look at the title colour. In the branch with a click handler, the title is probably styled differently, but the unconditional setTextColor(Color.rgb(0, 0, 0)) after the if/else overwrites that. I'll move the black colour into the else branch so only plain titles get it. A test should bind a populated item, then rebind the same holder with an empty one, and check that there are no children and no click listener. It should also check that the clickable titles keep their own colour.